In the bond quote list, a recycled row that is rebound to a quote with no bid or offer time (F17 and F18 both empty) still shows the previous quote's prices, volumes, details and click targets. Each row should display only its own quote's data.

In the bond row binder in RecycleViewHolderFactory, the whole tail of the bind (tvData, tvBuyPrice, tvSellPrice, the detail texts, the expand state and the bid/ofr click listeners) sits inside the `dataBid.length()!=0||dataOft.length()!=0` block. When both F17 and F18 are empty, none of that runs. A ViewHolder reused from another quote therefore keeps that quote's texts and listeners. The fix is to close the condition right after the cut-off time is chosen and to clear mDiscntTime in an else branch. Everything else then binds unconditionally. I'd rather do that than duplicate the binding in an else branch. Only the time choice depends on F17/F18.

The status-list binder has the same reuse flaw. Blank or "null" rate, amount, limitDay, brokerName and quoteTime leave the old text in place, so each of those gets an explicit setText(""). The test should filter to a list containing 15华能MTN001, bind a holder from another position onto it, and assert that the buy and sell prices read "--|--". That probably comes from returnEmtpy for empty F5/F6.